Every Robolectric test class that starts the app has to carry its own teardown that resets Glide's view-tag state by reflection. Otherwise the next test's Application fails when it sets the tag again. The copies have already drifted apart, and new test classes easily forget one. Tests should run back to back in one JVM without any per-class Glide cleanup.

Right now CommonPagesTest has an @After that calls its static allowGlideTagAgain. That method reflectively clears ViewTarget.isTagUsedAtLeastOnce, and CommonUtilsTest borrows it. ChatTest, HomeFlow and PlatformTest each keep their own copy. UcPages goes further and also puts tagId back to 0. The root cause is the same everywhere. Glide lets the view tag be set only before its first request in a process. AppLifecyclesImpl sets it in every Application. Robolectric builds a new Application per test in the same JVM. So the reset belongs wherever the app is brought up for each test, probably the shared harness, and not in every test class.

I plan to do the reset once in that shared place. Then I can delete allowGlideTagAgain, CommonUtilsTest's call to it, and the other copies. UcPages still needs its @After for the toast, but it should be named after that job (cancelToast) and no longer touch Glide. One open point is whether the central reset also clears tagId, as UcPages did. That needs a look, so that no test depends on it. To pin this down, a test should run two app-starting tests in a row in one JVM, including classes that never had the cleanup, and check that the second Application still starts.